The comment screen for hotel products still reports its return-button click through the old analytics tracker. Other screens report their clicks through the Sensors analytics utility. This screen's clicks should go through Sensors too, so that hotel comment interactions land in the same reporting pipeline and stay consistent.

Today HotelCommentActivity builds a JSONObject with comment_preview_button set to false and return_button set to true, then passes it to EventTracker.track under the event name "HotelProductDetailComment_TCPAPP". The work spans several files: HotelCommentFragment, HotelDetailFragment, MiniThemeViewHolder, FavoriteArticleAdapter, CommentDialog and QualityBannerViewHolder all go from EventTracker to SensorsUtils.trackAppClick. This activity should follow the same pattern rather than keep a second tracking path. HotelCommentFragment sends the identical event with the identical properties, so the two have to stay in step.

The fix is to swap the import for com.prisavex.fx.util.sensors.SensorsUtils and call trackAppClick. The event name and property map stay as they are, so downstream dashboards keep their keys. I keep the surrounding JSONException catch, since put can still throw. Other call sites of EventTracker probably still need a look. A test should check that the return click emits "HotelProductDetailComment_TCPAPP" through SensorsUtils with both flags unchanged.